The participant models are being reorganised: the channel-specific member and participant types are giving way to a general group member type and a plain participant type. The model serializer still builds and writes the old types, so cached members and participants would no longer round-trip through their stored bytes. Members and participants should keep serializing and deserializing as before under the new types.

ModelSerializer picks a model by its type code. Code 2 builds a ChannelMember from the session context and the JSON object. Code 3 builds a ChannelParticipant, sets isMuted from "is_muted" (false when absent), and returns it. On the way out, it casts the instance to the same class and calls toJson. The new GroupMember keeps its own ModelSerializer(2) and sends toBytes through it, so code 2 has to construct and cast GroupMember. Otherwise GroupMember.toBytes would fail on the cast to ChannelMember. Code 3 moves to Participant in the same way. I am keeping the numeric codes and the JSON shapes unchanged, so bytes already stored under codes 2 and 3 should still decode, since the fields are the same. Participant's toJson probably still returns a JSON element, which explains the asJsonObject; I need to check that. I also need to look for any other places that still refer to the old names.

A test should encode a GroupMember with a given state and isMuted value through its serializer, decode it, and get a GroupMember with equal fields. For code 3 it should check that a JSON object without "is_muted" decodes to isMuted false, and that the user fields such as user_id and nickname come through a round trip intact.